The section window needs to read the velocity (or other) trend at any map location and depth, but today ChartBuilder only stores its profiles (locations, depths and values per profile) and can describe them. There is no way to sample the trend in between. I want to get the value at an arbitrary point, either blended across nearby profiles or taken from the nearest one, so that sections along a map line can be drawn.

ChartBuilder holds parallel lists: locations (x, y per profile), depths and values (float arrays per profile). Right now it can only write those lists out per node. A section is sampled along a line, so each sample needs one value per (x, y, depth). Within a single profile I interpolate linearly between the bracketing depths. Above the first depth or below the last, I clamp to the end value rather than extrapolate, because extrapolation could run away. This assumes depths are ascending, and a repeated depth is only safe because the `<=` test returns before dividing. Across profiles I use inverse-distance weighting on the squared distance with a small epsilon, so a point sitting exactly on a profile gives that profile a weight of 1e6 instead of a division by zero. I could have used a triangulation, but that seems heavy for a handful of profiles.

A caller can pass `interpolate=false` to get the nearest profile's value instead. With no profiles, weightSum stays 0 and nearestValue stays NaN, which the caller can skip, much as Config6 leaves NaN cells out. Tests should pin down:
- a point exactly on a profile;
- clamping above the first depth and below the last;
- linear blending midway between two depths;
- the nearest-profile choice;
- NaN when there are no profiles.

The sampling code that calls this still needs a look.